Several classes carry opaque tags in their comments, such as "(R4H)" and "R4J-BEGIN"/"R4J-END". They tell a reader nothing about who uses a block of members or how those members behave. We want plain comments that name the calling classes and state that these members only keep what is set and change nothing when acted on. That way, maintainers can judge them without digging.

In ObjectAction, the hyperlink pointer comment starts with "(R4H)". A block of members (link object, sound, trigger mode, animation, loop, stop and macro settings) is wrapped in "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". The tags mean nothing to a reader, and the opening line does not say which callers depend on the block or that its setters just store values. I will drop the "(R4H)" prefix and capitalise the sentence. I will rewrite the opening marker to name ShapeCommandHandler, AnimationActionHandler, ActionEditor, DrawingXmlWriter and others, and to say these members keep what is set while their actions change nothing. The closing tag becomes a short end-of-block note, so the boundary stays visible without the tag.

Only comments change, so behaviour and the build are unaffected, and no test applies beyond the code still compiling. The same wording should go into every class carrying these tags, such as EditorView, ObjectSelection, LayoutItem, CellValidator and Hyperlink2, each naming its own callers. The caller lists need checking against actual usages.